The title bar binding exposes its views only by its own field names. The decoration cabin and other screens reach for the back button, more button, right title and title by different names, so they don't compile against it. Those screens need the same four views under the names they use.

TitleBarBinding holds the views as backButton, moreButton, rightTitle and titleText and already returns backButton through an existing getter. The screens that bind it, the decoration cabin among them, ask for btnBack, btnMore, tvRightTitle and tvTitle. Those names probably come from Kotlin property syntax, which would resolve to getBtnBack and the like, and nothing answers to them. I could rename the fields or touch every caller. Instead I'm adding thin getters, annotated @NonNull, that return the existing fields. That keeps current users of the old accessor working and leaves the inflate paths alone. DecorationCabinBinding and FragmentEffectHomeBinding get the same kind of alias getters for their own views.

There is no new state. Each alias returns the exact instance its original field holds. A test should inflate the binding and check that getBtnBack() returns the same view as the existing back-button accessor, and that the other three getters return moreButton, rightTitle and titleText.